In SimUtil, the methods that read the device ID and subscriber ID from the default TelephonyManager are named with a "2" suffix. That suggests they target a second SIM slot, but they don't, and the doc comment has to warn readers about it. The names should say what the methods actually do. A local variable in the system-property reader should also follow normal Java naming.

Right now getDeviceId2 and getSubscriberId2 each fetch the TelephonyManager from Context.TELEPHONY_SERVICE and return getDeviceId() or getSubscriberId() from it. The "2" suffix has nothing to do with which slot is read. The doc comment has to say the suffix doesn't select a slot, which shows the name is misleading. I'm renaming the methods to getDeviceId and getSubscriberId and rewording the comment to say plainly that they read the default manager whatever the slot. I'm not adding real slot selection, because that would change behaviour and this is only a naming cleanup. I also still need to look at whether the class already has methods with these exact signatures, since that would make the rename clash.

In the system-property method, the reflective class variable is called SystemProperties, which looks like a type name. I'm changing it to systemProperties. That is purely cosmetic.

Nothing else is said to change alongside this, yet callers of the old public names will stop compiling. So every call site probably needs a search and update, unless none exist. A simple test would check that the renamed methods still return the TelephonyManager values unchanged.